On the photo slots screen, if I start deleting a photo and scroll its slot off screen before I confirm, the delete fails and the slot can come back still showing the photo. The delete should still go through, and when I scroll back the slot should show as empty, matching the stored data.

OrderImgAdapter.updateImg first writes the new path and status into the item. Then it looks up the row's UploadImage through getViewByPosition and pushes the status and image into it directly. When the row has been scrolled away and recycled, that lookup returns null, so setStatus throws after the model has already changed. The view is never refreshed, and the rest of the delete path probably never runs. The adapter's comment already relies on convert() binding from the model. So for an off-screen row the simplest correct thing is to skip the direct view update and call notifyItemChanged(position). The row then gets bound afresh from the updated item when it reappears. I'd rather not keep a reference to a stale view or force a full notifyDataSetChanged.

The test should use a small screen so the first row really leaves the viewport. It taps the slot's button, scrolls to position 2, and checks that the row's iv_upload is null. Then it confirms the dialog and waits until the item's status is 0. It also checks that the stored photo "P01" is gone. Finally it scrolls back and expects the slot's iv_btn to be GONE, which pins down that the rebound row reflects the emptied model.